The channel portal needs a goods picking page and a shopping cart page. Both are plain forms, not bills, and both edit grid rows: quantity and auxiliary quantity convert into each other through the unit, lines are saved to the cart, and some row fields are locked or opened. The plain-form plugin base only offers F7 listening and a header primary-key lookup. The helpers for reading, setting and locking fields live in the edit and bill bases. Make these helpers, including row-level ones, available to every channel form plugin so the new pages do not duplicate them.

Today MdrFormPlugin registers before-F7 listeners and has getF7PKValue, which casts the header value to a DynamicObject and returns its primary key. Everything else a plugin usually needs sits lower in the hierarchy. MdrBasePlugin holds setCustomerF7Value, setUnEnable, setValue and getValue. MdrBillPlugin holds getOwnerF7PKValue, setEnable and getRowIndex. The picking form and the cart list form are not edit forms that go through initDefaultValues, and they are not bills with isAddNew. So they should extend MdrFormPlugin directly, and that base gives them almost nothing.

I don't want to copy the helpers into each new plugin, and I don't want those plugins to extend MdrBillPlugin just to inherit them. That would bring in bill-status logic that a picking grid has no use for. The helpers only touch getModel and getView, so they belong in MdrFormPlugin. I'll move them there with the same signatures and delete them from MdrBasePlugin and MdrBillPlugin. Existing subclasses then inherit the same behaviour, and their callers don't change. The MdrBasePlugin doc comment should stop claiming it provides these helpers, and the base class comment should say it now covers header and entry-row get, set and lock. After the move I still need to check MdrBillPlugin's imports, since getRowIndex used PropertyChangedArgs.

The new pages are grid-heavy, so I'm also adding row-level versions. getEntryF7Value and getEntryF7PKValue read a basedata field from a given entry row. getRowInfo returns the row object. getValue and setValue get row overloads. setEnable and setUnEnable get overloads that take a row index before the keys; the tests check that auxiliary attributes are enabled per row. For symmetry I'm adding getF7Value for the header, which getF7PKValue now uses, plus getCustomerF7PKValue and getOwnerF7Value, because both pages are keyed on owner and customer. getUnitFormHandler returns a fresh UnitFormHandler on each call. That keeps unit conversion available to any form plugin without tying it to a bill, though I should confirm that handler really carries no state.

Quantity and auxiliary quantity update each other. Setting qty triggers a propertyChanged that sets assistqty, which triggers another change, and so on. I'm putting a protected triggerChangeEvent flag on the base, defaulting to true. A plugin turns it off while it writes derived values and back on afterwards. The base itself never reads the flag, so the guard is the subclass's responsibility.

Some edge cases are worth keeping in mind. getRowIndex only looks at the first entry of the change set, which is fine for single-cell edits but not for batch changes. getEntryF7Value indexes the entry list directly, so an out-of-range row throws instead of returning null; callers should pass row indexes that come from events. The F7 getters cast to DynamicObject, so they should only be used on basedata fields. getEntryF7PKValue and getF7PKValue return null when the field is empty, which the picking code relies on when an item has no auxiliary unit.

The tests should lock in the behaviour these helpers support end to end. On the picking form, owner and customer are prefilled. Entering qty 24 gives assistqty 2 and count 120. Setting assistqty 3 back-fills qty 36 without looping and saves one cart line, and qty 0 removes the line. assistattr is enabled on one row and locked on another. On the cart list form, the same quantity conversion works on existing lines. Existing bill and edit plugins should keep compiling and behaving the same, which confirms the moved signatures match.